The small video player's view embedding builds the player view and wires its full-screen handoff in two places: once when the layout is created and again when the player changes. The two copies can drift apart, so one code path should handle both.

Today the AndroidView factory creates a LinearLayout, sets its tag to the player, and adds a view from createPlayerView whose full-screen click calls model.switchFromSmallToFull(player) and then starts FullscreenActivity. The update block checks whether layout.tag !== player and, when it differs, sets the tag and probably rebuilds the same view with the same handler. Because the factory already sets the tag, update skips its work on the first pass, so the factory's copy only ever serves initial creation. Any fix to the click handoff has to be made twice.

Since update runs right after the factory, I can reduce the factory to creating an empty LinearLayout. The tag check then fails on that first pass and update builds the view, so setup lives in one place. I move the handoff comment above update and note when it runs. I still need to confirm that update's body matches the old factory, including clearing old children and using the same context. A test should check that exactly one player view is attached after the first composition, that recomposing with the same player does not rebuild it, and that a new player causes a rebuild.